The native video view has several lifecycle and callback bugs. Recording stopped together with playback can be cut off. Starting a recorded-playback request while something is already playing does not tear down the old stream. After resuming, the view still reports itself as paused. A view that is detached and then re-attached has no SDK user and gets no callbacks. The prepare event always reports a duration of 999. Device-login handling can crash, and its id check never rejects anything. When the LAN device list request fails, the JavaScript caller of tryGetLanDeviceList gets no result. All of these should behave correctly.

I'll begin with teardown order. `stopMedia` calls `stopPlayback` before `stopRecordVideo`, so any local recording is finalised after its source stream is already closed. That probably truncates the file or makes it invalid. I'll swap the two so the recording stops while the stream is still alive. `onDetachedFromWindow` and the logout handler both call `stopPlayback` and then `stopMedia`, which stops playback before recording by another route. I'll reorder both to call `stopMedia` first and `stopPlayback` after. The second `stopPlayback` is redundant but harmless, and it keeps the intent obvious.

Next, the recorded-playback entry points. `playRecordByTime`, `playRecordByTime2` and `playRecordByFile` set `mDeviceSn` (the last two also set the channel) and then start a new path. None of them stops the current player first. Switching between records or time ranges can therefore leave the previous handle running or racing with the new one. Each will call `stopPlayback` before touching state. There is also the method that returns early and then calls `FunSDK.MediaPause(mPlayerHandler, 0, 0)`; with the 0 argument it is probably the resume path. It never updates `mPlayStat`, so anything that checks the state still sees a pause. Setting `mPlayStat = STAT_PLAYING` after that call fixes it.

Registration needs the same care. `onDetachedFromWindow` unregisters the SDK user and resets `mUserID` to -1, and the comment assumes init will register a new one. A re-attached view, for example one moved by React Native's recycling, probably never runs init again, so it stays without a user. I'll override `onAttachedToWindow` to call `FunSDK.RegUser(this)` when `mUserID` is -1. I'll also skip this in edit mode, because the SDK shouldn't be touched in layout previews. The guard on -1 prevents double registration if init already registered the user.

`onDeviceLoginSuccess` has an ordering bug. It copies `mFunDevice.alarmServer` into `funDevice` and assigns `mFunDevice = funDevice` before the null and id check runs. A null argument therefore throws before the guard is reached. Because `mFunDevice` has already been replaced, the id comparison always compares the object with itself, so it never rejects a mismatched device. I'll move the guard first and make it reject if either object is null or the ids differ. Only then will it copy the alarm server and replace `mFunDevice`. I'm keeping the existing `getId()` comparison exactly as it is and not changing how ids are compared.

The prepare event puts a hardcoded 999 into the map. A `duration` value is evidently computed in that method, so I'll pass it through. In `tryGetLanDeviceList`, a failure from `requestLanDeviceList` only shows a toast, so the JS promise or callback never settles. On that branch I'll dispatch a command result with `result` false and a message, using the same 48 id that this command uses elsewhere. Then I'll return so the wait dialog is not shown.

Tests should pin down several things. Stopping with recording active should produce a finished recording. Repeated `playRecordByTime` calls should never leave two active player handles. After resume, the state should be playing. Detach followed by attach should give a valid `mUserID` and working callbacks. A login callback with a null device, or with a different id, should leave `mFunDevice` untouched and not crash. The prepare event should carry the real duration. A forced LAN list failure should deliver a false result to JS.